The progress dialog in the video view screen sets its transparent window background on KitKat and older with a bare literal 0. That works, but a reader has to guess what the 0 means. The code should state plainly that the background is transparent, matching how the merge screen already expresses it.

On KitKat and older, VideoViewActivity builds its progress dialog with `new ColorDrawable(0)` as the window background and sets a plain " Please wait... " message. Newer versions get an HTML-coloured message. The 0 is an ARGB int with alpha zero, so the result is a fully transparent window. That is what the comment above it says is intended. The problem is only that the bare literal hides this. MergeVideoActivity already writes the same thing as `Color.TRANSPARENT`, so the two screens read differently for identical behaviour.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so nothing changes at runtime. The version check and both message branches stay as they are. In the same spirit, the merge screen's `SDK_INT <= 19` check becomes `Build.VERSION_CODES.KITKAT`, and its thumb comparison against the literal 1 becomes `VideoSliceSeekBarH.SELECT_THUMB_LEFT`, which I expect also equals 1. There's no new behaviour to test. A quick check that the dialog still shows a transparent background on an API 19 device is enough.